The passcode screen mishandles the case where no recovery passcode is stored: it asks to verify a code that does not exist instead of going straight to creation. When changing length, the entry should match the stored code's digits, or the requested length if none exists.

Right now, when the intent carries "length", I call mPasscodeLayout.init(MODE_VERIFY) without any digit count. So the verify step never matches the digit count of the stored recovery code. When nothing is stored, it also ignores the requested length. The other path checks getRecoveryPasscode() == null to decide whether to jump to MODE_CREATE. The getter probably returns an empty string rather than null when no code is set, so that branch is never taken and the user is asked to verify a code that does not exist.

I will switch the check to isEmpty(). That assumes the getter never returns null, which still needs a look. In the length path, I will pass a digit count: the requested length when the stored code is empty, otherwise getRecoveryPasscodeDigit(). I need to confirm that PasscodeLockLayout has an init overload taking a length, and whether an empty stored code moves it straight into creation. Tests should cover three cases: an empty stored code opens create mode, a length change with an existing code verifies using the stored digit count, and a length change with no code uses the requested length.